The update dialog content, together with the dashboard, version and theme-settings pieces and the shared boolean setter action, types its Compose state as an opaque `J.c0_2`. Readers of this code cannot tell that it is ordinary mutable Compose state. I want these fields, constructor parameters and locals typed as Compose's `MutableState` so the intent is obvious and the classes agree on one recognizable state type. Runtime behaviour must not change.

Today UpdateDialogContent keeps `versionState` as a `J.c0_2`. In each branch it copies that state into a local and passes it to a `BooleanStateSetter` (variants 18, 19, 20). The setter is built only when `composer.G()` returns `l_2.a`. The code only ever calls `getValue`/`setValue` on that type, so it acts as Compose's `MutableState`, but the name hides that. I'll swap the import and retype the field, the constructor parameter and the three locals. The remember-and-build logic stays as it is. I'm not adding a wrapper or a type alias, because that would just put another unclear name over an already unclear one. Naming the real interface is the point of the change.

This only compiles if every class that shares the instance moves to `MutableState` together. `BooleanStateSetter`'s constructor and `flag` field, DashboardSectionLambda's constructors and casts, VersionContent, and ThemeSettingsGroup (whose `J.g0_2` also becomes `MutableIntState`) all need it. So do the call sites that construct UpdateDialogContent, which still need a look. The objects passed in at those call sites must actually implement `MutableState`, otherwise they do not match UpdateDialogContent's new constructor parameter type. Other classes such as `J.l_2`, `J.p_2` and the `e_2` interface stay as they are. A test should check that the cached setter from each branch still flips the same state instance it was given, and that the dialog still builds with a state from Compose's `mutableStateOf`.